The day header on each tab can show an outdated mood. The mood can be picked somewhere else, such as the workbench mood chips, and the header does not catch up. The header should always show the mood currently stored for today whenever it is drawn, so the tabs never disagree.

Today TabFragmentShell inflates include_shell_day_header, adds it to the column and calls TabShellUi.bindDayHeader(header) once. After that nothing rebinds it. When the mood is changed from another page, for example through the workbench chips, TodayMoodStore holds the new value but this header keeps the mood it was first bound with. I could have the workbench notify the shell, or add a listener mechanism to TodayMoodStore. Both would tie the shell to every place that sets a mood and probably touch the store's API.

Instead I hang a pre-draw listener on the header. I remember the mood I last bound. Before each draw I read TodayMoodStore.getTodayMood() again. If it matches, I let the draw proceed. If not, I rebind, update the remembered value and return false, so the stale frame is skipped and the next draw shows the new mood. Calling getTodayMood on every frame should be cheap, but that still needs a look. Returning false only once per change avoids a redraw loop.

A test should set the mood from the workbench chip, return to another tab, and check that its header shows the new mood.